Opening the "完美游戏" (perfect games) goods list from the shop does not work. Its start method builds an Intent that points straight at a fragment class, and a fragment cannot be launched as an activity. The list should open on its own screen, titled "完美游戏", and load and show its goods like the other shop game lists do.

Right now DianPuAllGameListWMFragment.start creates an Intent targeting the fragment class and calls context.startActivity on it. DianPuAllGameListWMFragment extends MvpFragment2, so it is not an activity and cannot be launched that way. The screen cannot open that way. The project already has BaseFragmentActivity, which the test code imports alongside DianPuAllGameListSFFragment, so it probably hosts fragments this way already. I'll route through BaseFragmentActivity.startActivity with the fragment class and a Bundle. That beats declaring a dedicated activity for this list. I'll set "isShow" to true and "title" to "完美游戏" in the Bundle, which presumably drive a visible title bar in the host. I should check what those keys do exactly. The android.content.Intent import goes away, and Bundle and BaseFragmentActivity come in.

A test should open the list through DianPuAllGameListWMFragment::start and assert that the host is a BaseFragmentActivity. It should check that a stubbed item such as "满级剑魂" appears and that the visible text begins with "完美游戏|" followed by the game name. It should also check that the shopCommList request sends gameType "0", unlike the "1" another list sends.